The ad material model now describes its creative with a title, a description and a list of image addresses. The preload task still asks the material for its generic URL list. Ad images therefore go unpreloaded and uncached before display, so the task should fetch the material's image addresses.

Right now `preload()` returns 1 when the ad, its material, or the material's URL list is null or empty. It then reads that same list to check the cache, and loops over it to build a `PreloadRequest` and an `AdRequest` for each address. The material type now exposes `getImageUrls()` next to `getTitle()` and `getDescription()`. That list is what holds the creative's images, so all four reads in this task should use it. I'm only switching which getter is called. The early-return checks, the cache test and the request loop stay as they are.

In the new material, a missing image list becomes an empty list rather than null. The null check is now redundant but harmless, and I'll keep it. The material itself can still be null, so that guard stays. Other callers of the old getter probably need a look too. A test should check two things: an ad with image addresses produces one preload request per address, and an ad with an empty image list returns 1.